In MineExchangeAty, the input filter on the exchange number field names its whitelist "digits", both in the field mAllowedDigits and in the constructor parameter. The filter checks characters generally, so the name misleads anyone reading or reusing it. It should say what the filter really holds, with behavior left unchanged.

MyInputFilter extends LoginFilter.UsernameFilterGeneric and overrides isAllowed. It accepts a character only when indexOf finds it in the stored string. Nothing in that check limits the string to digits; whatever string the caller passes is the whitelist. The names mAllowedDigits and allowedDigits therefore claim a limit the code does not impose. I'm renaming the field to mAllowedChars and the constructor parameter to allowedChars, and leaving the existing comment about the linear search as it is. I'm not restructuring the filter, for example by turning the whitelist into a set, because the goal is clearer naming, not different behavior.

The field is private and the parameter name is local, so any callers that build MyInputFilter with a string argument compile unchanged. I'll still check who builds the filter, to confirm nothing relies on the old names. A test should confirm that characters in the passed string are accepted and all others rejected, exactly as before.